When the device is turned while a user is in the welcome flow, the app loses its place or crashes. This happens after leaving login, opening the profile form, and starting to type an age. It also happens in the profile-edit screen reached from the "more" tab. The guide, login and profile fragments have no way for the system to bring them back, so the screen comes back blank or the app fails. After a rotation these screens should come back as they were: the same fragment on top, what the user typed still in the field, and the same parts shown or hidden.

Right now GuideFragment, LoginFragment, PeriodInfoFragment and PeriodInfoEditFragment each have only a constructor that takes arguments, and LoginFragment and the two period fragments hide Lint's ValidFragment warning. GuideFragment stores its page in a field. LoginFragment stores flowType and backToStack in fields. The two period fragments take an int that their own comment says is ignored. When the activity is recreated, the fragment manager brings fragments back by reflection through a no-arg constructor. It finds none, so restoring fails. Even with such a constructor, the values set in fields would be gone.

The fix is what the framework expects. Each fragment gets a public no-arg constructor. Any value that matters goes into the arguments Bundle and is read back in onCreateView. GuideFragment puts "page" there and LoginFragment puts "type" and "back". The period fragments ignore their argument, so their no-arg constructors can just delegate with some int; I use 1 and 0. Once that is done, the SuppressLint annotations can go. I keep the argument-taking constructors so the call sites stay unchanged. Making static factory methods instead would mean touching every caller and gives nothing extra here. The edge case is onCreateView calling getArguments() on an instance built with the bare constructor, since that would be null. Callers still use the constructors that set arguments, and restore keeps the saved Bundle, so it should hold. Whether anything else builds these fragments with the bare constructor still needs a look.

For the test, the setup has to keep the ActivityController for WelcomeActivity so it can call recreate() and then fetch the new activity. The first test opens login, goes back, taps the guide layout, types "28" into now_age_input, and recreates. It then checks that PeriodInfoFragment is on top of fragment_container with "28" still in the field. It also checks that rl_2 is shown, GuideFragment is on top of welcome_guide, and a LoginFragment is still among the fragments. The second test goes from the root screen into personal data and recreates. It then checks that PeriodInfoEditFragment is on top of extra_fragment_container, the age input is shown, and rl_2 stays GONE. Together these check both that the fragments come back and that each one keeps its own show/hide state.